In the radio product list, a product with a sale price of zero (meaning no sale price) is shown as if a $0 sale applied. The retail price should show alone in dark grey, the same way the best-seller lists already handle it.

Right now the adapter's bind method in RadioProductAdapter hides txtSalePrice and shows the retail price in #333333 only when getMinSalePrice() is greater than or equal to getMinRetailerPrice(). A zero sale price is below any positive retail price, so it falls into the sale branch. That branch probably shows a "$0" sale and styles the retail price as the struck-through original. The existing comment even points out that this adapter lacks the zero check the best-seller lists have. The data evidently uses 0 to mean "no sale".

I'll add a getMinSalePrice() == 0 test alongside the existing comparison, so either condition leads to the plain retail display, and I'll update the comment to match. I'm keeping the strict "below retail" rule as it is. If retail is also 0, the zero check still sends it to the plain branch. A test should cover three cases: a zero sale price with a positive retail price, a sale price equal to retail, and a genuine lower sale price, and check txtSalePrice visibility in each.